The entity models use inconsistent names for the same things. Note variants take `meta`, `swatches` and `completable`, while comments already use `metaData`, and the note data carries `swatch` and `isCompletable`. The models are being moved to one vocabulary across notes, reminders and comments, and `NoteFactory` has to keep building every note type (Text, Collection, Outline and Whiteboard) under those names. Nothing users see should change: each note must carry the same metadata, title, swatch, completable flag and other fields it gets from its data today. The point is to keep the model easy to read and to keep the build compiling.

`NoteFactory.fromData` switches on `data.type` and calls the matching `Note` constructor with named arguments. For every variant it passes the metadata from `EntityMetaData.updateOrNew(encryption, data.dateCreated)` as `meta` and the swatch as `swatches`. Collection and Outline also get the completable flag from `data.isCompletable!!` as `completable`. The sources are already named `data.swatch` and `data.isCompletable`, and `CommentFactory` already builds `Comment` with `metaData`. So the note arguments are the odd ones out. With the entity parameters moving to the shared names, probably in the `Note` classes themselves, which I still need to confirm, these call sites would stop compiling.

The fix is to rename the named arguments to `metaData`, `swatch` and `isCompletable` and leave every value expression alone. I considered keeping the old names alive through secondary constructors or deprecated aliases on the note classes. I'm not doing that because it would leave two vocabularies side by side, which is exactly what this work removes. I also considered switching to positional arguments. I'm not doing that either: named arguments are what guard these long constructors against silent reordering, and I want to keep that protection.

Each branch needs the rename: Text, Collection, Outline and Whiteboard. `isCompletable` applies only to Collection and Outline, because Text and Whiteboard never take it. The `!!` on `properties` and `isCompletable`, and the `error(...)` for a wrong `viewConfig`, stay as they are. This is purely a naming change, and the existing comments about IllegalStateException still hold. The same rename runs through the rest of the codebase. `ReminderFactory` moves to `metaData` and no longer passes `firstReminderTime`. `CommentFactory` moves to `offset`, `encryption`, `dateLastChanged` and `timelineRecord`. The ObjectBox and Firebase mappers switch to the `withTzMillis`/`noTzMillis` properties. I'll also search for any other caller that builds a `Note` with the old argument names, such as tests or fixtures.

Compiling catches most mistakes here. Beyond that, a test for each `NoteType` should build a note with `fromData` and check that `metaData.dateCreated` matches `data.dateCreated`, that `swatch` equals `data.swatch`, and, for Collection and Outline, that `isCompletable` equals `data.isCompletable`. That pins down that nothing was dropped or swapped during the rename.